The game list no longer builds. Its rows for ETH, EOS and TRX show a coin icon that should come from the app's bundled drawables, found by the lowercased unit name plus the image suffix string. The lookup now yields a numeric resource id, but the adapter still stores it as text. The game list should compile again and show the right bundled icon for each of these three coin types, the same way the wallet's coin list now loads its icons.

In the game list adapter's bind code, cases 3 and 4, and the one before them, each build a drawable name. The name is the lowercased unit string (eth_text, eos_text or trx_text) followed by img_end_text. Each case passes that name to BitmapUtils.getDrawableResId and hands the result to FrescoHelper.loadResourceImage. getDrawableResId now returns an int resource id, found through getIdentifier, with 0 when no drawable exists. The adapter still assigns the result to String locals (iconUri, iconUri2, iconUri3), so it fails to compile. The wallet adapter's coin child now uses the same pair, getDrawableResId with loadResourceImage, instead of a URL, so I am keeping both adapters on that resource-id path rather than building a string URI here.

The fix is to type the three locals as int and leave the name building and the loadResourceImage calls as they are. I should confirm that loadResourceImage takes an int id, and check what it does when handed 0, because a renamed unit string or a missing drawable would silently resolve to 0. As the adapter's comment warns, changing eth_text also changes which drawable is looked up. A test should pin down that each of the three names resolves to a nonzero drawable id and that binding those rows loads the icon without error.